When I drag the app drawer's fast scroller in the date-based sort, the bubble shows the wrong install date. It seems to lag behind by the number of folders at the top of the drawer. Near the end of the list, or with folders present, it can fail outright. I want each app's own date shown while scrolling over it, no date shown over folders, and no crash at any scroll position. The label should also reach the fast scroller through the interface it actually uses.

Right now `updateDateLabel` works out an `index` from the scroll offset and the adapter's total count, which covers folders and apps together. In the date branch it then calls `MainActivity.visibleApps.get(index)` directly. But the drawer lists its folders before its apps, so every app lookup is shifted by the folder count. The last few scroll positions run past the end of `visibleApps`, which probably throws. The only guard is the null check on `visibleApps`. I'll subtract the folder count from the same adapter that supplied the total: `DrawerGridAdapter` when `drawerStyle == 'g'`, otherwise `DrawerListAdapter`. Then I'll use the result only when it lies in `[0, size)`. Anything outside gives a null label, which is also what a folder position should give. That is better than clamping, which would show a neighbouring app's date over a folder. The seconds-to-milliseconds conversion and the "MM/dd/yy" pattern stay as they are.

The callback also has to match what the fast-scroll view calls. So the class implements `Formatter` instead of `FetchListener`, and the method becomes `formatLabel(FastScrollDelegate, float)`, publishing through `setSectionText`. Other users of the old names probably need a look. A test should pin down a few cases: with N folders, an offset over the first app shows that app's date; offsets over folders give null; an offset of 1.0 doesn't throw; both drawer styles behave the same.